The player UI code refers to Compose int state through an unclear type, K.h0_2, and sets it with an equally unclear method, k. Nobody can tell what it is without digging. This code should use the real Compose runtime state types and their named setters so it is readable and maintainable, and behaviour should stay the same.

IntStateSetter is a Function1 that takes an Integer, writes it into a held state object through k(value), and returns Unit. It branches on kind 0, 1 and default, but all three branches do the same thing. The held type K.h0_2 is an opaque name, and from how it is used it is an integer snapshot state. I want to type the field and constructor parameter as androidx.compose.runtime.MutableIntState and call setIntValue. I am keeping the kind switch as it is so that behaviour and callers' constructor arguments don't change.

Everyone who builds an IntStateSetter has to pass a MutableIntState, so the related player files need the same renaming: TabSelectAction, PlayerAction, and the sleep-timer and pending-playlist continuations. K.c0_2 maps to MutableState there. I should check every constructor call site compiles. A test should confirm that invoking with any kind stores the integer in the state and returns Unit.